Mapping a barcode mode to its Glance widget and its widget class is done through a `WidgetClasses` object. It lives in different packages and is called by different method names (`getWidget`, `widgetFor`, `getWidgetClass`, `receiverClass`) depending on the caller. There should be one consistent mapping used everywhere, so that callers cannot drift apart or point at mismatched widgets.

The refresh worker calls `WidgetClasses.getWidget(barcodeMode)` to re-render a widget after writing its state. When no single id is given, it calls `WidgetClasses.getWidgetClass(barcodeMode)` to list glance ids. Other code, such as `MemberElneLorUpdater` and `updateMemberBarcodeWidgets`, imports a `WidgetClasses` from `barcode.widget.mapping` with different method names. The worker imports one from `widgets`. Having two lookup paths for the same mode-to-widget relationship is the problem. If they ever disagree, the worker could update or enumerate a different widget than the one the loading state was written for.

I'll replace both objects with extension functions on the mode in a single `widget` package: `toGlanceWidget()` and `toWidgetClass()`. Every caller then reads the same way. This seems better than making one existing object canonical, because both of those have divergent naming baggage. Any remaining callers elsewhere need migrating, and the old objects should probably be deleted once nothing uses them. A test should check that each mode maps to the expected GlanceAppWidget and class, and that the class is the one `getGlanceIds` is queried with.